The comment in the request-expiry task still describes a 30000 ms check interval and a 60 s worst-case lifetime, but the configured interval is now 60000 ms. The comment should give correct figures, and a constructor that does nothing should go. Behaviour stays the same.

`ExpireTask` declares a package-private constructor whose only statement is `super()`. That is exactly what the implicit default constructor does, so it is noise. The outer class can still create the private inner class without it, but I will recheck the spot where `new ExpireTask()` is scheduled to be sure it compiles.

`run()` takes the service lock and iterates the pending map. It removes through the iterator any entry where `getOut().getTime() + Settings.REQUEST_EXPIRE_INTERVAL` is strictly less than the current time. Because this check runs only once per interval, a request can live almost twice the interval. The comment's worked example (30000 ms, about 60 s) probably predates the interval becoming 60000 ms. I should confirm the value in `Settings` before writing 60000 ms and about 120 s.

I could name the constant instead of giving numbers so the comment cannot go stale again. A concrete figure reads more clearly, though, so I keep numbers.

Logic is untouched. An existing or new test should still show that an entry older than the interval is dropped on the next run, and that an entry exactly at the boundary survives because the comparison is strict.